The local variable in checkYtDlpLibrary that holds the youtubedl-android base directory is called newLibDir2. The name is unclear and hints at a second "new" directory that doesn't exist. Rename it so readers understand what the path is, with no change in behaviour.

In checkYtDlpLibrary, the worker takes noBackupFilesDir from appContext and builds a "youtubedl-android" directory under it. It then finds the yt_dlp file inside that directory's "ytdlp" subfolder and, if the file exists, logs its size through Timber. The variable holding that directory is named newLibDir2. The name tells the reader nothing about the directory's role and suggests a sequence of library directories that the code doesn't have. I'm renaming it to ytDlBaseDir, which says it is the base folder of the youtube-dl Android files.

This is purely a rename. The paths built, the exists check and the log line all stay the same, so behaviour can't change. The variable is local to the function, so nothing outside needs updating, though I should check the rest of the function for any later use of the old name and rename those too. No test is needed beyond confirming that it still compiles.